The goods detail view holder is hard to read and maintain. Local names like `day1`, `item1` and `bannerAdapter` say nothing or are misleading; the last one actually holds a groupon team adapter. The flexbox direction is set with a bare number. The activity's binding is cast to a concrete binding class at every use. A throwaway local just repeats `adapter.activity`. I want the holder, and similar spots elsewhere, to read plainly, with meaningful names and named constants, while the goods detail page behaves exactly as it does today.

Right now the holder works, but reading it takes effort. The countdown callback works out `day1` as the stored day count minus one. The bargain branch names the current `BargainItem` `item1`. The groupon section creates a `GoodsTeamAdapter`, stores it in a `GrouponTeamAdapter` variable called `bannerAdapter`, and gives it `grouponTeams`, so the name points to the wrong widget. The constructor parameter is called `wxViewHolderBinding`, and it is unclear what that prefix means here. The coupon list's `FlexboxLayoutManager` gets `setFlexDirection(0)`, and a reader has to know the library's constants to see that this means a row.

The casts look like the bigger smell. The seckill and groupon branches each do `((GoodsDetailBinding2) adapter.activity.binding).start` or `.end`, and the coupon inflate passes `((GoodsDetailBinding2) adapter.activity.binding).content` as the parent. If the activity's `binding` field already exposes `start`, `end` and `content`, the casts are noise and the `GoodsDetailBinding2` import can go. Before I drop them I need to check the field's declared type on `GoodsDetailsActivity`. Dropping a cast only compiles if those members are visible without it, so the compiler will catch it if I'm wrong. The banner page factory also puts `adapter.activity` into a local `activity` and then mixes both forms. Because `adapter` is final, using `adapter.activity` everywhere is the same thing and removes the inconsistency.

I rename rather than restructure. The logic in these branches covers countdowns, start and end markers, and coupon width fitting. It is subtle and has no tests here, so moving code around for style would risk changing behavior. The renames follow the meaning: `remainingDays`, `bargainItem`, `teamAdapter`, `binding`. For the flex direction I use `FlexDirection.ROW`, the library's named constant for row, instead of the bare 0. The same kind of cleanup fits the other spots I'm touching: `FlexWrap.NOWRAP` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in the floor adapter, and named style and kind constants on `SeckillListFragment` in place of bare ints. Those constants have to exist and keep the old values, which I'll confirm where they are declared.

The main risk is shadowing. In this holder the field is already called `adapter`, so the team adapter can't take that name, and `teamAdapter` avoids the clash. Naming the constructor parameter `binding` is fine because it only goes to `super`. Several blocks here also declare a local `binding` from `getBinding()`. That is safe because those locals live in method scope, not in the constructor. `MaterialViewHolder` has the opposite problem: a local `adapter` hides the field, which forces `this.adapter`. Renaming the local to `imageAdapter` lets the field be used directly. In lambdas I check that new names don't collide with captured variables. In the date picker, for example, the inner callback's date becomes `endDate`, which is distinct from the outer `date`.

Other files get the same kind of cleanup, mostly renames: `progress` becomes `remainingMillis` in the groupon team adapter, `s` becomes `trackItem` in the logistics holder, and `startDate1` becomes `earliestEndDate` in the VIP order picker. The bargain holder's cast to `BargainItem` goes away if `getItem` already returns something with `getItem_id`, and its comment has to change to match.

No behavior should change, so a test should pin that down. On a seckill or groupon item that hasn't started, the `start` marker shows. On one that has ended, the `end` marker shows and the countdown is hidden. The day label goes down by one each elapsed day and hides when no whole days remain. Coupons still lay out in a single row. Team lists with more than 2 entries still auto-scroll. Beyond that, a clean compile is the main check for the removed casts.